Several Compose screens fetch their strings by bare integer resource IDs such as 2131886522 instead of named references. One is the label above the seconds slider in StateLabelSection, and others are in the settings screen, the text dialog's placeholder and the settings rows. Readers can't tell which string is shown. The numbers also break silently whenever resources are regenerated or reordered, so the wrong text or a missing-resource crash can appear. Every lookup should refer to its string by name (the "seconds" format string here), with the displayed text staying exactly the same.

Right now StateLabelSection builds its label by passing the literal 2131886522 plus the state's int value to ComposeUiStatics.stringResource. It does this in two places, one with composer and one with composer2. Both then hand the result to TextKt.Text with centered alignment and the titleMedium typography. The same literal appears in the controller-timeout row in UiUtils, where it formats the value as seconds. That tells me it is the "seconds" format string, R.string.seconds. The problem is the raw integer itself. It only holds for one particular build of the generated R class, and nothing at the call site says what it means.

The fix is to import com.geosoftech.player.R and replace the literal with R.string.seconds in both branches. I could pull the ID into a local constant for this class, but that keeps a magic number around under a new name and still leaves it out of sync with the generated R. Pointing straight at R.string keeps the compiler as the single source of truth. The other files making the same swap should import R the same way, so the whole codebase stays consistent.

The edge cases are about getting identical behaviour. The format arguments stay exactly as they are: a single Integer from state.getIntValue(). If the string takes a placeholder, the argument count has to match what R.string.seconds expects, and I should check the resource's format specifier to be sure it accepts an integer. The padding, the alignment and the masks passed to TextKt.Text are left alone. I also need to confirm that R.string.seconds resolves to the value the literal used to hold, so the displayed text doesn't shift, and that every locale translation of it still contains the placeholder.

Elsewhere, all the remaining numeric stringResource calls in the project probably need the same treatment; a search for 21318 literals would find them. A test should render this section at a known int value, for example 30. It should assert that the label equals the formatted "seconds" string for that value in both composition paths, and that the slider still shows the same value as a float.